The voice-input dialog code is hard to follow because of vague names. The static field that holds the volume bucket from `onVoiceVolume` is called `num`, even though its doc comment calls it a volume level. In the caller that receives dialog results, the recognised text is called `mResult` and the op code is called `result`, which reads as if the two were swapped. I'd like these to be named for what they hold, so the bar-drawing logic and the result handling read correctly. Behaviour must stay exactly the same: the same bars appear and the same JSON is produced.

In `onVoiceVolume`, the dialog logs the raw volume and stores `volume / 8` in the static field `num`. It then posts a runnable to the UI thread that walks an if/else chain on that value. Each level n from 0 to 6 makes bars 1 to n+1 visible on both the left and the right side. The doc comment already describes the field as the volume level bucket, and the comment in the callback explains the steps of 8: 0–7 gives 0, 20 gives 2, and 48–55 gives 6. So the only problem is the name. `num` says nothing, and a reader of the UI runnable has to scroll back to the callback to learn what it compares against.

My plan is a pure rename to `volumeLevel`, applied to the declaration, the assignment and every comparison in the chain. I am deliberately not folding the seven branches into a loop over an array of bar views, even though the repetition invites it. That would change the control flow and how the views are looked up. The goal here is readability with zero behaviour change, and a loop refactor deserves its own review. I am also not changing the field's static, non-private nature or the fact that it is written on the callback thread and read later inside the runnable. The rename does not touch that, and any change there is a separate question.

For edge cases, the chain handles only levels 0 to 6. A volume of 56 or above yields a level of 7 or more, and no branch matches. What the bars look like in that case depends on code before the chain that I still need to check, but the rename keeps whatever that behaviour is. Because the field is not private, I should search the package for any other reference to `SpeechDlgUtils.num`. Missing one would break compilation rather than behaviour, so the compiler will catch it. Still, I want the search to be deliberate.

The same confusion shows up in the caller in `SpeechUtils`. Its `DlgCallBack.onResult` takes `(String mResult, int result)`, where the string is the recognised text and the int is the op code. Per the dialog's javadoc, that op code is 2 for each recognition result, 1 on Done and 0 on Cancel. Naming the int `result` makes `String.format("{\"text\":%s,\"result\":%s}", JSONObject.quote(mResult), result)` look like it is writing the text twice. I'll rename the parameters to `result` and `op` and update the CRLF filtering and the `JSONObject.quote` call to match. The JSON key stays "result" because consumers depend on it.

A test should pin down that nothing observable moved. For the dialog, I'd check these volume inputs: 0 and 7 should give level 0, 20 should give level 2, and 48 and 55 should give level 6. Each level should show n+1 bars per side. For the caller, a text of "ab\r\ncd" with op 2 should produce `{"text":"abcd","result":2}`. A bare "\r\n" or an empty string should produce nothing.